The favourite-contacts request function, which loads the favourite list or deletes a favourite, is built on project-local wrapper interfaces and RxJava operator classes whose names are unclear. That makes it hard to read and keeps it out of line with the rest of the reactive code. It should use RxJava's own function interface and the descriptively named operators. Behaviour stays exactly as it is today.

Today FavContactFunction implements the local ResultConsumer<Any, ObservableSource<out Any>> and builds its streams from opaquely named operator classes. Kind 0 casts the input to Unit, wraps getFavUsers() in a single operator with ConfigReader(0), converts it to an Observable and wraps that in an observable operator with FavContactHandler(model). Any other kind casts the input to String and wraps deleteFavUser(t) with a constraint-layout OooO0o_2(27) helper. The same wrappers are being replaced in the invite and login handlers with Function, Consumer and Predicate and with SingleResumeNext and ObservableOnErrorNext, so this file should follow that pattern. I implement io.reactivex.rxjava3.functions.Function and keep the apply signature, which lines up with it. I substitute SingleResumeNext and ObservableOnErrorNext with the same arguments.

I keep the casts unchanged, including the comment that a non-String input fails before any request is made. The androidx OooO0o_2(27) argument also stays as it is, since it is unclear what it is and renaming it is a separate task. Callers that expect a ResultConsumer probably still need a look. A test should check that kind 0 calls getFavUsers and routes errors through FavContactHandler, and that other kinds call deleteFavUser with the given string.